Zipping a folder that contains a subfolder does not keep that subfolder's files in the archive. createZip only handles the folder's direct children, each stored under its bare name. The files inside subfolders should be archived under paths like "sub/b.txt", so unzipping gives back the same tree.

Today createZip takes a folder's direct children and loops over them. It opens each one with a FileInputStream and writes it through writeZip under file.getName(). A subfolder is just another entry in that array. Opening a directory as a stream fails, so its files never reach the archive. The fix belongs in the loop itself. I want to keep the existing checks: a missing file still returns false, and a failed entry is still only logged.

Rather than recursing, I'll turn the array into a growing list of files, with a parallel list of entry names. When the loop meets a directory, it appends the directory's children and their names prefixed with the directory's name and "/", then moves on. Deeper nesting falls out of this for free. An empty subfolder then adds no entry at all. I should still check whether listFiles can return null here. The comment in createZip needs updating too. The test should zip a folder holding a.txt and sub/b.txt, expect true, and read back "sub/b.txt" and "a.txt". Whether unZip recreates the directory for such entries is probably true, but it is worth a look.